If the map server drops the connection partway through a reply, after the header has announced a payload and only some of it has arrived, the client's network reader thread does not finish. It hangs on or loops over the short frame. The reader should end cleanly when the stream runs out inside a message, so the login can recover instead of leaving a stuck thread behind.

The reader probably reads a frame header and then collects the announced payload byte by byte or in chunks. It likely does not treat end of stream inside that loop as a closed connection, so a read that returns -1 either repeats forever or is mistaken for data. A clean close between frames is probably already handled. A close in the middle of a frame is the case that slips through. I want any end of stream before the payload is complete to end the reader the same way a closed socket does. Waiting for a timeout would only hide the problem. The reading code in the network layer needs that change. This test class only pins the behaviour down.

For the test, I open a loopback ServerSocket on a free port, point the "vimap.port" system property at it, and log in as "chi". Once the connection is accepted I write a header that announces 12 payload bytes (the ints 20, 23 and -5), send only 2 of them, and shut down output. I wait until Network.readerThread is a new thread that is no longer alive. The finally block restores the port from Online.server(). The test then presses RIGHT_SOFT and LEFT_SOFT to back out of the login page so later tests start clean.